The Find tab crashes or hangs when the network is off or slow. If the statistics call returns no body, the app crashes. If the list request fails, the loading dialog spins forever and nothing tells the user. A late reply after leaving the screen can also crash. The tab should fail gracefully, close the spinner and say the network is unavailable.

Right now FindFragment's statistics callback calls response.body().isSuccess() directly. When Retrofit gets an error status, body() is null, so that line throws. I'll guard it with a null check, the same check the FindBean callback already uses. The list request's onFailure is empty, so mLoadingDialog, which is probably shown before enqueue, never goes away when the request fails. There's also a lifecycle problem. Retrofit callbacks can arrive after the fragment is detached, and then getActivity() returns null, which probably crashes the adapter setup and the toast.

So in both onResponse and onFailure of the FindBean call I'll return early when getActivity() is null. In onFailure I'll dismiss the dialog and show "网络未连接" through TToast, the toast helper the app already has. I'm not adding a retry here. The dialog dismissal in onResponse stays as it is. A test should cover a null body on the statistics call, a failed list request (dialog dismissed, toast shown), and a callback that fires after detach without crashing.